The section node classes name their comment, pragma and syntax-error lists inconsistently. AVarSection uses `_comments_`, `_pragmas_` and `_syntaxErrors_`, while AFunctionVarSection, AGlobalVarSection and ATypeSection use the singular `_comment_`, `_pragma_` and `_syntaxError_`. Any code that needs these lists from a section has to know which concrete class it holds and which spelling that class uses.

All sections should expose these three lists under one consistent name so they can be handled uniformly. Cloning, text output, child removal and child replacement must behave exactly as they do today.

AVarSection stores three optional child lists next to its name and variables: `_comments_`, `_pragmas_` and `_syntaxErrors_`. Every structural method touches them.

- `clone` copies each one with `cloneList`.
- `toString` joins name, comments, pragmas, syntax errors and variables in that order, with no separators.
- `removeChild` tries each list in a fixed order, returns after the first successful removal, and sets a list to null once it is empty.
- `replaceChild` is keyed on the runtime type of `oldChild` (PComment, PPragma, PSyntaxError). If the entry is found and `newChild` is non-null and of the same type, the entry is set at the same index. If `newChild` is null, the entry is unparented, removed, and the list is nulled if now empty. If the list itself is null and `newChild` is non-null, a fresh LinkedList is created holding the new child.

The problem is naming, not behaviour. The sibling sections hold the same three kinds of children, but under singular names. That divergence keeps anyone from treating "a section's comments" as one concept. The obvious fix is a single name for each list across all section classes: `comments`, `pragmas`, `syntaxErrors`. Plain camelCase plural names also drop the underscore-wrapped style, which reads like a private generated field rather than something meant to be reached. Probably the cleanest home for these is the shared PSection level, so that generic code can reach them without casting. I still need to check where each class declares these fields and which constructors assign them, and make sure each class ends up with exactly one declaration under the new names.

I considered a smaller change: only renaming the singular fields in the other three classes to match AVarSection's `_comments_` spelling. That would be consistent but would keep the awkward naming. Doing the rename everywhere at once, including here, gives one vocabulary.

This file's part is a mechanical substitution in every method body. Order and logic stay identical.

- `toString` still emits name, comments, pragmas, syntax errors, variables.
- `clone` still passes the lists to the constructor in the same positions.
- The null-on-empty and create-on-missing behaviour is kept as is.

I must not touch the `parent(...)` calls; AGlobalVarSection uses `setParent`, and harmonising that is outside this task. The `_name_` and `_variables_` fields stay as they are.

Beyond the four section classes, anything else that read the old field names needs updating, such as visitors, analysis passes, or code that builds sections. That is probably limited to code inside the node package, given the fields look non-public, but I need to search the project for every old spelling, both plural and singular, before calling it done.

The edge cases are all about the null convention, since a rename can easily leave one branch pointing at a stale name and break the empty-to-null rule. Three things need care:
- Removing the last comment must leave `comments` null, not an empty list.
- Replacing a child when the list is null and `newChild` is non-null must create the list.
- Replacing with a child of the wrong type must leave the list unchanged and still return.

Tests should pin down these points:
- A cloned AVarSection produces the same `toString` as the original, with children in the same order.
- `removeChild` on the only pragma nulls `pragmas` without touching `comments` or `syntaxErrors`.
- `replaceChild` with a same-type node keeps the index.
- `replaceChild` with null removes the entry and nulls an emptied list.
- The same checks run against AFunctionVarSection, AGlobalVarSection and ATypeSection, confirming all four now agree under the shared names.